When a page's image file is missing or unreadable, exporting the document to PDF does not fail cleanly. A partial PDF can be left on disk, and a later export could reuse it as current. The export should report failure and leave no PDF behind.

In the page loop, `PdfCreator` reads each page with `BitmapFactory.decodeFile(filePath)` and then calls `getWidth()`, `getHeight()` and `compress` on the result. If the file is gone, decode returns null and the next call dereferences null. How that failure spreads through the surrounding handlers still needs a look. Even when `createPdf` ends up returning false, the file at `outputPath` may already hold some written pages. The rest of the export flow probably treats an existing output file as current, so a half-written PDF can be reused.

My fix checks for a null bitmap right after decoding and throws an `IOException` that names the path. That gives a clear error instead of a null-pointer crash further on. Then, at the end of `createPdf`, if `created` is still false and `outputPath` is set, I delete that file. I do the cleanup once at the end rather than in each catch block, so every failure path removes the partial PDF. This includes the existing `ExceptionConverter` "no pages" case.

The test builds a two-page document and deletes the second page's image. It then checks three things:
- `createPdf` returns false.
- Nothing exists at `getOutputPath()`.
- A fresh `PdfCreator` also returns false, so nothing stale is picked up.